When the material edit screen is recreated, for example by rotating the device, a colour the user has just picked is lost and the stored colour comes back. The photo already survives this, so the colour should too. Also, tapping the edit button when no stored material matched the id should not try to save anything.

Today onSaveInstanceState keeps only imageBitmap. In onCreate, the saved-state block runs after the database load and puts the saved photo back over the stored one. mColor has no such handling, so after recreation the colour comes from the database and the user's choice is gone. The fix is to put mColor into the bundle under "color" and read it back in that same block. The block already runs after the load, so the picked colour overrides the stored one. I restore it with getInt("color", mColor) so that a missing key keeps the loaded value. I also set mColorView's background so the screen shows the restored colour. The add screen needs the same "color" key in its save and restore.

Second, when mEditButton is tapped and mEditedMaterial is null, the save path probably dereferences it. The cause is either that no id was given or that the material has since been deleted. In that case I just finish() early, since there is nothing to update. A test should rotate the screen after picking a colour and check both mColor and the view's background. It should also open the screen with an unknown id, tap edit, and confirm the activity closes without crashing.